The submission document frame screen no longer fits the editor and sharing APIs it depends on. The play manager, play sync panel and thumbnail view now expose properties instead of setters. The zoom adapter is an interface. Screen distributors take float sizes. The play controller's out-of-range flag has a new name. Network events report a status object. The slide thumbnail view also expects its host to be a proper `SlideHost`. The screen should build and behave as before against these APIs, and the overlay should fade in and out with the system bars instead of snapping.

Today `SubmissionDocumentFrameFragment` talks to its collaborators through Java-style setters. Examples are `setOnIsLocalPlayingChanged`, `setDisplayed`, `setCountLabel`, `setSlideHost` and `setOnDoNotWaitButtonClicked`. It builds `ClipsZoomAdapter` as an abstract class with an `isSubscribed` property getter. It passes integer widths and heights to `setScreenSize` and sets `isDisallowOutOfRangePlayback` on the play controller. Those collaborators now expose Kotlin properties, so each call becomes a property assignment. The zoom adapter becomes an object implementing an interface with `isSubscribed()` as a function. The screen size values are converted with `toFloat()`, matching the other screens that call `setScreenSize`. The clamping to at least 1×1 stays, and the conversion happens after the `max`, so a zero or negative size still cannot reach receivers. The flag becomes `disallowOutOfRangePlayback`.

The slide thumbnail view now takes the fragment as its `slideHost`, so the fragment declares `SlideHost` alongside its other interfaces. It already has `registerSlideObserver` with `override`, so most of the contract is probably there already. I still need to check that every `SlideHost` member is covered.

The four play controller listeners are anonymous objects that close over private state. They handle player changed, play config changed, playback position and playback completed. I am moving them into standalone listener classes that take the fragment. The system bars overlay handling moves the same way: instead of an inline `runOnUi` lambda, it uses the existing `SystemBarsStateOverlayAction`. For that to work, the fields those classes touch have to stop being private. These are `flipView`, `overlayHost`, `seekSlider`, `circleIndicator` and the three view models, and `SystemBarsStateOverlayAction` itself must become public. The position listener also reads `isSeeking` and `playbackPositionObservable`, and the others call `resetSeekSlider`, `syncLocalPlaybackStatus` and similar. I need to confirm those are reachable from outside the class and widen them if not. Each extracted listener has to keep the `isResumed` early return. The position listener must keep ignoring updates while the user drags, so the slider does not jump under the finger.

The overlay behaviour changes on purpose. The old lambda set `overlayHost` visibility to `VISIBLE` or `GONE` from `event.isVisible`. `SystemBarsStateOverlayAction` instead animates alpha to 0 for `SystemBarsState.HIDDEN` and to 1 for any other state, using `FastOutSlowInInterpolator`. Its hide and show animator listeners now refer to that action type rather than the old `SystemBarsStateChanged`. Its `isAdded` guard replaces the inline check, so events arriving after detach still leave views alone.

For the network status subscriber, `event.isConnected` becomes `event.status.isOnline`. The reload of clips when no slide is loaded stays inside the existing `runOnUi` block. A second UI action that takes the fragment and the event follows it. Its exact responsibilities live elsewhere and I should keep it from duplicating the reload.

The play manager callbacks are still assigned in view setup and cleared in `onDestroy`, now by assigning null to the properties. That keeps the ViewModel from holding a dead fragment. Tests should cover several things. A hidden state fades the overlay to alpha 0 and a shown state fades it to 1. No view is touched once the fragment is detached. Position updates are dropped while seeking and otherwise advance `seekSlider.currentTimeUs`. Each extracted listener does nothing unless the fragment is resumed. Reported screen sizes are the padding-free content size, at least 1, as floats. An online event with no slide reloads clips from the current source.